Burst shots sometimes go missing. A frame is only written to disk and shown as a thumbnail if the collected-photo set accepts it as new, so a frame the set considers a duplicate is silently dropped. Every frame the camera delivers during a burst should be saved, recorded for the batch insert at the end, and shown in the thumbnail, so the number of files matches the number of shots taken.

Right now ShotProcessor builds a SavedPhoto from the path and the current time and adds it to the shooter's savedPhotos set. The JPEG is written and the ThumbnailTask is posted only if that add returns true. Width and height are set on the record after saving. So whether a frame reaches disk depends on the set's equality rule. Any collision loses a real frame without a trace. The add also runs on whatever thread handles the frame, against a plain HashSet, with nothing guarding it.

I will save first and record second. The frame goes through PhotoSaver.saveCroppedBitmap with the same exif writer, timestamp and clip data. That call returns width and height, in that order. I then build a CapturedImage from the path and those two values. I add it to savedPhotos while holding a lock on the shooter, and I always post the ThumbnailTask. I am not keeping the "write only if new" check with a different key, because that would still tie saving to bookkeeping. Each frame already gets a distinct name from the burst prefix plus its index.

Other code that reads or clears savedPhotos probably needs to lock on the same shooter, especially the batch insert triggered when lastShotIndex equals shotIndex. That still needs a look. In BurstTask, the stop decision moves ahead of takeShot, so the final frame is the one marked last. A test should check that an N-shot burst yields N files and N set entries, with one thumbnail update per shot.